When a list row that showed an upcoming entry is reused for a live entry, it can stay disabled and keep its score hidden. A reused row should always come back enabled and show the new entry's score.

Right now the reset that undoes bindEntry's handling of an upcoming entry (setEnabled(true) and making playerScoreView visible) runs in only one branch. That branch also hides error and progress and draws the current state at once from stateAnimator.getAnimationState(delta). A recycled row that reaches its new data another way, probably through the animation tick, never gets re-enabled and its score stays hidden. The cause is that the reset lives in one caller and not where the row is actually filled in.

I am moving the reset into the methods that fill in the row. updateEntry calls setEnabled(true) before it sets the trophy and name, and updateScore makes playerScoreView visible before it writes the digits. Every path that fills the row then resets it, and I don't have to copy the reset into each caller. I still need to check that nothing calls these methods for an upcoming entry, because that would undo bindEntry. A test should bind an upcoming entry, check the row is disabled, then set a live delta with score "12." and "50". It should then assert the row is enabled, player_score_view is visible and the score reads "12.50".